When the device is rotated or the activity is otherwise recreated, the charging guide and battery tip pages come back blank. Their title, text and icon are lost because the system rebuilds each page with its no-argument constructor. Pages should keep their content across recreation.

GuideFragment keeps its title and content in plain fields that only the two-argument constructor sets. When the system restores a fragment, it calls the empty constructor. The fields then stay null, and showText puts null text into tvTitle and tvContent. BatteryTipFragment has the same problem with its image field. The fragment arguments Bundle is one of the things the framework saves and hands back on re-creation. So the constructor should pack title and content into a Bundle and call setArguments. showText then reads them back from getArguments(). The subclass can add its image to the same Bundle after super(...) and read it in onCreateView. I keep the constructor signatures so existing callers are unchanged.

A test should build BatteryTipActivity, recreate it, and check that the pager still shows the first page's text. While here, I should probably check the indicator scroll code in BatteryTipActivity. It divides the width by a hard-coded 25, which may not match the number of pages. Deriving it from the model list is more robust, and the scroll assertion would need to follow.